The call engine test assumes there is no signalling service, so a failed invitation is never sent. Now that signalling is modelled, the test should log the caller in and check that inviting a peer who is not logged in still ends the call and leaves the channel.

Right now CallEngineTest starts a call to fuid "42" on channel "c1" and expects three things right away: the callback's failure is set, the page gets "42:invite_failed", and the engine's channel is null. The comment explains this by saying there is no signalling service. Other tests now drive a signalling client for a second account's phone, so that reason no longer fits. I think the invitation is now rejected because the peer is offline. That rejection probably comes back asynchronously on the main looper, not inline.

So before starting the call I log the caller in as "5" through RtcEngineHolder.engineManager.rtmClient. After startCall I idle the main Looper using Robolectric's shadowOf, and only then make the assertions. I log the caller in instead of leaving it logged out because the failure must come from the peer being absent, not from the caller lacking a session. The test pins the same outcome: failure reported, "42:invite_failed" delivered, and the channel left.